In CountdownTicker, two local names make the code hard to follow. The parameter of restart is called l, and the value that tick passes as the delay before the next tick is called longValue. A reader has to trace each one to learn what it holds. Please give them names that say what they are: the deadline being set and the delay until the next tick. Behaviour must not change at all.

Right now restart takes a Long named l. It cancels any queued tickTask, clears pendingAction, sets state to 2, stores l into this.deadline and then calls tick. Inside tick, a long named longValue holds the delay handed to handler.postDelayed. When counting up, longValue is the remainder mod 1000, normalised to be non-negative, and it becomes 1000 minus that remainder when it is positive. When counting down, it is only the normalised remainder. Neither name tells the reader anything, and longValue is easy to confuse with the l.longValue() call on the line next to it.

I'm renaming the restart parameter to deadline and the tick local to delay. The parameter name deadline shadows the field, but the assignment already writes this.deadline explicitly, so it still reads correctly. I'm leaving the other local l in tick as it is for now. Its meaning depends on the branch, so a rename there would need more care than this pass allows. No control flow, comparison or constant changes. The rule that scheduled is checked before posting also stays as it is.

Since this is a pure rename, there is no new behaviour to pin down. Any existing tests of the delays should still pass unchanged. When counting up, 2300 ms elapsed gives a delay of 700 and an exact second gives 0. When counting down, -300 gives 700 and 2300 gives 300. Repeated ticks should still queue only one callback. Nothing outside the class should depend on a local or parameter name.